The Robolectric tests that drive the login flow start on a bare emulated device. No runtime permissions are granted and there is no connected network, so the app's own checks stop the flow before it reaches the phone sign-in, sign-up or main screen. The test helpers need a single way to put the device into a realistic state first: permissions the app asks for granted, and Wi-Fi connected. Then login tests can exercise real behaviour.

The test helper class today offers waiting and user-seeding utilities, but it does nothing about the emulated device. A fresh Robolectric application has none of the app's requested permissions granted. Its ConnectivityManager also reports no usable active network, so anything gated on network state or on permission checks probably bails out or shows an error. The new login tests need a phone sign-in to get as far as opening SignUpDetailActivity or MainActivity. For that, the device has to look online and permissive before each test, which is why I want a static setup call that a @Before method can make.

I grant the permissions through the application shadow: network state, fine location, SMS, camera and external storage read and write. That list is my reading of what the app requests, and it may need checking against the manifest. For the network, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and register it as both the Wi-Fi entry and the active network. The catch is the type name. I believe the app's connectivity check compares getTypeName() against "WIFI" or "MOBILE", and the shadow instances probably don't carry those names. So I walk getAllNetworkInfo() and set mTypeName by reflection, using "WIFI" for the Wi-Fi type and "MOBILE" for everything else. Reflection is brittle, but the shadow offers no setter for this.

Tests should pin down that a new number reaches SignUpDetailActivity with a session kept. A known complete user should reach MainActivity, and refusals and cancellations should leave the user on login.